The comment list builds every image address by gluing a hard-coded media host onto the relative path the server returns. This covers commenter avatars, the signed-in user's avatar in the input panel, and attached comment images in both the preview and the edit dialog. Other screens hard-code their own, sometimes different, hosts, so one stored path can resolve to different servers depending on where it is shown, and moving the media host means hunting down literals across the app. All these images should resolve against one shared, configurable base address so they load consistently.

Right now this comments adapter has the same host literal in five load calls. In onBindViewHolder, Picasso loads the commenter's profile picture into profileImage and the signed-in user's picture into ivUserCommentImg, both with CircleTransform and the userplaceicon placeholder. Glide loads getComment_image() into ivImgPreview and ivImgPreviewEdit. A fifth load sits in the edit flow, where the existing comment image goes into viewHolder.ivImgPreviewEdit once rlEditImgPreview is made visible. Each call prepends a literal host to a path that the server stores relative to its media root.

The trouble is the duplication, not any single call. The replies adapter and the other-user post adapter use the same literal. The profile fragment prepends an app-server host, though, and the user profile activity uses yet another image host. So an avatar path can point at different servers on different screens, and changing hosts means editing every copy and hoping none is missed. I want a single base address that all of these screens build from.

I'll put that value in the apirequest package as a static field, Constant.imageBaseUrl, and switch each load to Constant.imageBaseUrl plus the relative path. That package probably already holds the API endpoint settings, so image hosting config belongs with it. I considered a small URL-building helper, or a string resource resolved through the Context. Both are more invasive than the job needs. The adapters already build URLs by plain concatenation, and a static field keeps each call site a one-token swap with no change to Picasso or Glide options, placeholders or transforms. A helper could later normalise slashes, but the current literals already end in a slash, so the field needs to keep that trailing slash to produce the same URLs.

The surrounding behaviour stays the same. The null-and-empty checks on getProfilePicture() and getComment_image() are untouched. The else branches still reset recycled holders to the placeholder or hide ivImgPreview. The only new risk is the shape of the base value: a missing trailing slash would fuse host and path, and a path from the server that starts with a slash would give a double slash. The profile fragment and activity are worth a closer look. Their old hosts differ from the media host, so pointing them at the shared base changes where their images come from. I should check that their stored paths really live under the same root. I also need to sweep the remaining screens so no hard-coded host is left behind. Each touched file needs the Constant import.

A test should assert that, for a sample relative path, the URL passed to the image loader is exactly the base value followed by the path, with a single slash between them. It should do this for the comment avatar, the input-panel avatar and the comment image. It should also confirm that a null or empty path still shows the userplaceicon placeholder or hides the preview, without a request to the bare base address.